The messaging Change class refers to the nested change type through its binary name, LayerChange$Type, in both an import and the constructor signature. That form is not valid Java source, so the class does not compile. It should refer to the type the normal way, so the class builds and callers can construct it as before.

Right now Change imports com.calroto.sdk.changes.LayerChange$Type and takes a LayerChange$Type as the first constructor parameter. That dollar-sign spelling is the class-file name of a nested class. In source, the inner type has to be written as LayerChange.Type. Because LayerChange is already imported and Change extends it, I can write LayerChange.Type in the signature and drop the separate import altogether. I could import com.calroto.sdk.changes.LayerChange.Type and use the bare Type instead, but the qualified form makes it clear which Type this is. It also keeps the imports minimal.

The constructor body stays as it is: it passes type, changeable, the attribute name (or null when the attribute is null), oldValue and newValue on to super. Other files probably use the same dollar spelling, and I need to check them and fix them the same way. A compile of the package is the main check. A small test should build a Change with a null attribute and confirm that the superclass receives a null attribute name.